On the project editor, unsaved edits are lost whenever the screen is rebuilt. This happens after rotation, and it happens when I open the linked transmitters screen and come back. I type a new project name, tap the transmitters line, return, and the old name is there again. The PIN, the timeout choice and the chosen icon all snap back to the stored project's values in the same way. The editor should keep whatever I had typed or picked until I save or leave. Quietly throwing away edits is confusing, and it makes saving the wrong values easy.

In onCreate there is already a restore block that puts the saved instance state back into the form, and it sets savedStateUsed, savedTimeout and savedIcon. The code after it undoes that work. It calls setText on nameInput and pinInput with the project's name and view PIN every time. It loops over timeout_array and preselects the entry whose leading number matches project.getTimeout(). It draws project.getIcon() into iconView. The comments on the name, PIN and timeout even say that these writes replace anything restored. So the restore runs, and the project's stored values then overwrite it.

I want to keep the current order: restore first, fill from the project second, attach the watchers last. The fix is to make each project fill step back off when something was restored. The name and PIN are filled only when savedStateUsed is false. The timeout search runs only when savedTimeout is null, so a restored spinner choice survives. For the icon, I pick savedIcon when savedStateUsed is true and project.getIcon() otherwise, and the existing branch uses whichever I picked. A restored "no icon", meaning a negative value, has to win over the project's icon too. That branch is where the tag gets set, so onActivityResult can still read the tag back as an int. Moving the restore block to after the fill would also work, but then the watchers would need reordering so that restoring does not clear saved. Guarding the fills is smaller and keeps that rule. The comments need rewording to match the new behaviour.

A test should change the name and then open the linked transmitters. On return to the editor, it should assert that the unsaved name is still in the field. Ideally it would also check the timeout, PIN and icon after a recreate. A fresh open with no saved state must still show the project's values.